If the sphere-block config lists an id with no registered block, for example a typo or a block from a mod that isn't installed, air starts counting as a sphere block. An unknown id should match no block at all, so a bad entry can't spread to every air block.

Today isSphereBlock parses each configured id and passes the result of BuiltInRegistries.BLOCK.get to state.is. The block registry is a defaulted registry: for a name it does not hold, get falls back to its default entry, which is air. So one stray id makes every air state pass the check. I'll look the id up with getOptional and test the state only when a block is present. An empty lookup then matches nothing, while an entry that really names minecraft:air still resolves and matches. I prefer this to comparing the result against air, which would wrongly reject an explicit air entry.

The raw cast, the parsing on every call and the throw on a malformed id stay as they are. I'll extend the comment to say an unregistered id matches nothing. The Block import is then unused and can go. A test should set an unregistered id and assert that air does not match. It should also check that a registered id still matches its own block.